The deal adapters (SyndicationAdapter, PowerShoppingAdapter, Top100Adapter and the rest) currently extend the delegate base class directly and override RecyclerView's own onBindViewHolder with a raw RecyclerView.ViewHolder. They also shadow the framework-sounding bindViewHolder name. Each one has to cast the holder by hand. The adapters should sit on a proper adapter base class with typed holders and clearly named bind and create hooks, so the delegate no longer doubles as an adapter.

Right now SyndicationAdapter extends BaseDealDelegate. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to BaseViewHolder<RecyclerItem> and forwards it to an overridden bindViewHolder, which only calls super. RecyclerView.Adapter already has a bindViewHolder, so reusing that name is confusing. I'm moving the class onto BaseDealAdapter. There, onBindViewHolder receives BaseViewHolder<RecyclerItem> directly and the per-item hook is bindItemViewHolder, which lines up with the existing createItemViewHolder override. The alternative is to keep patching BaseDealDelegate so it behaves like a typed adapter. That would leave the delegate/adapter mix in place, so a separate base class is cleaner. I keep the BaseDealDelegate import because linkedAdapter is still typed as BaseDealDelegate, and whether that field should also move to the new base still needs a look.

The same rename runs through ProductDealAdapter3, PowerShoppingAdapter, DealListAdapter, SwipeThemeDetailAdapter and Top100Adapter. DealListAdapter's createViewHolder also becomes createItemViewHolder. The leftover cast in onBindViewHolder is now redundant but harmless. I also need to check that BaseDealAdapter keeps the same constructor shapes: (context, imageLoader) and Top100Adapter's context-only form. A test should bind a syndication item through the adapter and confirm that bindItemViewHolder reaches the base binding. For DealListAdapter and Top100Adapter, the load-more logic that now follows super.bindItemViewHolder should still fire.